Bulk-deleting user alerts from the alert list does not drive the screen as it should. The bulk delete logic emits generic, shared state markers, while the list screen listens for a separate set of bulk-delete states, so it probably never shows progress, the success message or the failure view. I want the bulk delete to publish its own clearly typed states: in progress, done with the server response, and failed with an offline flag. The list screen should react to exactly those, so users see progress, success or error when they delete several alerts at once.

Right now `UserAlertBulkDeleteUseCaseModel` extends `SimpleNetworkUseCaseModel<BaseMarker>`. In `load` it first sends `DefaultInstanceHolder`, then calls `deleteList` inside `NetworkRequestSyncer.doIORequest` and sends `DeleteListState` with the response. `handleError` sends `EnabledState` carrying `error.isOfflineErrorMessage`. `UserAlertListScreen.subscribeToBulkDeleteResults` checks each state with `is BulkDeleteLoading`, `is BulkDeleteDone` and `is BulkDeleteFailed`. Those names are not the types the use case model sends, so the `when` probably matches nothing. Because the generic type is just `BaseMarker`, the compiler cannot catch the mismatch.

I'd rather not rename the screen's checks to match the generic markers, because those markers are shared and say nothing about bulk deletion. Instead I want a small closed state hierarchy, `UserAlertBulkDeleteState`, in the user alerts use-case-model package, with three cases: `Deleting`, `Deleted(response)` and `Error(isOffline)`. Both sides import it. I also make it the type parameter of the use case model, so sending an unrelated state becomes a compile error. If the hierarchy is sealed, a missing branch in the screen's `when` becomes visible too.

Other changes follow from this. The screen swaps its three imports for the new type, and the done branch reads `state.response` where it used to read `state.result`. The order stays as it is: `Deleting` goes out before the request starts, ahead of any result or error. A test should pin down that order. It should check that a successful delete emits `Deleting` and then `Deleted` carrying the exact API response. It should also check that a failure emits `Error` with the offline flag taken from the error message, for both offline and other failures.